When a location fix arrives on the coach booking screen, the screen freezes while the device looks up the address, because that lookup waits on the network. If the lookup fails with an I/O error, the error is swallowed and the city filter stays as it was, even though the new coordinates are already saved. The screen should stay responsive during the lookup. A failed lookup should behave like a lookup that found nothing. Separately, clearing the coach filter should reload coaches with the flag set to true rather than false.

Right now `onLocationFound` dismisses the location dialog, stores latitude and longitude in the eco-system preferences, and then calls `geocoder.getFromLocation(latitude, longitude, 1)` directly, still inside the same callback. From the result it takes the locality as the city name and, if the first address line is non-empty, looks up a city id by that locality in the database. It saves `key_eco_system_city_id` and `key_eco_system_address`, sets the fragment's `cityId` field, and, when the parent is `BookingFragmentHome`, calls `applyCityFilter(cityId)`. All of this sits in one try block whose catch is empty.

That gives two problems. `getFromLocation` blocks on the network, and the callback probably runs on the main thread, so the UI stalls until the geocoder returns. And when the geocoder throws, control jumps straight to the empty catch. The coordinates are already written, but the city id, address, `cityId` field and parent filter are never touched. The result is a stored location that disagrees with the stored city. A failed lookup should be treated like an empty one: save city id 0, which `onViewCreated` later reads as "no saved city", and let the parent apply that.

My plan is to run the geocoder call on a plain background thread, catch any exception around just that call so it leaves the address list null, and post the result back through a `Handler` created in the callback. On the main thread I check `isAdded()` again before doing anything, because the fragment may be detached while the lookup runs. After that check, `getActivity()` and `getParentFragment()` are still valid. I'll move the address-handling logic into a small private method so the posted runnable stays short. Its behaviour stays as it is today: 0 when nothing matches, the locality as the address string, and a reload only through the parent's `applyCityFilter`. Without that parent there is still no reload; I'm not changing that here. Latitude and longitude are copied into final locals so the thread captures fixed values rather than reading fields that a later fix could overwrite. A heavier approach such as an executor or lifecycle-aware loader would fit the codebase less well than a thread plus handler for a single call.

A few edge cases to handle. Two location fixes in quick succession could launch two lookups, and whichever finishes last wins. That matches the fact that the later callback already overwrites the coordinates, so I accept it. `new Handler()` binds to the calling thread's looper, so it must be created in the callback, not on the worker thread. The posted runnable gets its own try/catch so a database or preference failure doesn't crash on the main thread, which keeps the old swallow-everything behaviour. The comment at the top of `onLocationFound` has to change to say an I/O error now counts as an empty result.

In the filter-reset method, both branches clear their filter, for the `BookingActivity` host and for the `BookingFragmentHome` parent, and then call `loadCoaches(null, null, false, "-1")`. The requested change is to pass true for that third argument in both branches. I still need to check what that flag controls inside `loadCoaches` and make sure setting it on reset doesn't conflict with other callers.

For tests: with a geocoder that throws, the city id preference should end up 0, the address empty, and the parent's `applyCityFilter(0)` should be called. With a valid address, the looked-up id should be saved and applied. If the fragment is detached before the result is posted, no preferences should change and the parent should not be called. The lookup should never run on the main looper. Resetting the filter should call `loadCoaches` with true as the third argument for both hosts.